The EPUB reader ignores the margins a user sets in the margin dialog. That dialog saves top, bottom and side margins to particular settings fields, but the page layout reads different ones, as it does for the extra-margin flag. Margin changes should visibly take effect on the page.

When custom margins apply, the viewer's margin code takes the left and right margins from `sideMargin`, top from `topMargin` and bottom from `bottomMargin`. It takes the extra-margin flag from `extraMarginEnabled`. The margin dialog stores the values elsewhere: top in `fontWeight`, bottom in `lineHeightValue` and side in `wordSpacing`, though its own comment names the bottom field `lineHeight`. So the viewer never sees what the user saved. The extra-margin switch is probably in the same state, and its field is probably `useExtraMargin`. The listener and the page view activity are moving to the same fields, so I change this file to match. I am not adding a second set of fields, because that would leave two sources of truth for one setting.

The fixed branch that sets all four margins to 400 stays as it is. So do the scaling (×10 horizontally, ×14 vertically) and the 10-or-0 extra margin. The dialog only clamps its slider, so a stored value can be larger than the slider maximum, and the viewer will use it unclamped. I need to check that every reader of the old names is moved over. A test should save distinct top, bottom and side values plus the extra-margin flag, then check that the computed viewport rect reflects each one in the right place.